When an order cancellation fails, the error handler in BaseActivity still uses the old cancel-dialog binding and its old method names. It has to work with the reworked cancel-order sheet. The sheet's submit button should stop showing its loading spinner, and the sheet should close so the driver isn't left on a stuck dialog.

Right now the error path in BaseActivity shows the message. Then, if the cancel dialog is present, it casts requireBinding() to DialogCancelOrderBinding, turns off loading on confirmButton, and calls close(). The cancel sheet has been reworked. Its binding type is now CancelOrderBinding, and its button field is submitCancelButton. The base sheet class exposes getBinding(), which inflates lazily, and the sheet is a BottomSheetDialog, so dismiss() is how it goes away. The confirm click handler already sets loading to true on submitCancelButton. The error path has to clear that same button, or the spinner stays on.

The fix is to switch the import, the cast, the field name and the close call. I keep the null check on the dialog. I still need to check that this.presenter really resolves to the dialog instance and that no other callers use the old names. A test should cover a failed cancellation and check that submitCancelButton is no longer loading and that the dialog is dismissed.